The helmet BLE callback crashes with a NullPointerException in onCharacteristicRead when the device never provided a model number characteristic, for example on helmets lacking it. Reads of other characteristics should be handled normally instead of taking down the connection handling.

In onCharacteristicRead, HelmetGattCallback compares manager.modelNumberCharacteristic's UUID with the incoming characteristic's UUID. It dereferences the field unconditionally, so if it was never assigned, probably because service discovery found no such characteristic, any characteristic read throws. The fix is to check the field for null before comparing, so the model-selection branch runs only when the characteristic exists and matches. When it is null, the read falls through as a non-model read.

I could flip the comparison to characteristic.getUuid().equals(...), but that still dereferences the field. Catching the exception would hide the cause. The explicit null check keeps the existing mode logic intact: the first known hex value selects mode 1 and anything else selects mode 2. I should check where modelNumberCharacteristic is assigned and whether other paths use it unguarded. A test should deliver a read callback with the field null and assert there is no crash. It should also confirm that a matching read still selects the mode as before.